Every Robolectric screen test repeats the same field plus @Before/@After pair to start and stop the stub MedExamServer. This boilerplate clutters each test class. It is also easy to get wrong: the purchase test hides an unrelated Alipay reset inside its teardown, and the download test stops and restarts the server mid-test. Each test class should manage the stub server's lifecycle in one declarative line instead.

Right now PurchaseTest keeps a private MedExamServer field. A @Before method fills it from Screens.startServer(), and an @After method calls server.stop(). That same @After also resets the Alipay stub with answerForTest("6001"). AccountTest, DiscoverTest, GuideTest and DownloadDataTest copy the same pattern. A JUnit rule wrapping start and stop, exposed as a nested Screens.Server, removes that duplication. A rule beats a shared base class here because the tests already use RobolectricTestRunner and plain classes, and rules compose without inheritance. I also need to check how the rule's start and stop are ordered against Robolectric's per-test setup.

In PurchaseTest the @After can't disappear entirely. The Alipay reset has nothing to do with the server, so I keep it as its own method, answerUnpaidAgain. Field accesses like server.payments turn into server.get().payments, and the stubserver import goes away. DownloadDataTest used to stop and restart the server to simulate a network failure. With the rule owning the server, I'll point the data URL property at an unreachable port instead. The rule probably needs to clear that property afterwards, but I still have to confirm that. The tests should still check payments and users recorded on the stub, and a fresh server per test should keep state from leaking between them.